When pay-amount write-back is enabled (config value "2"), saving the source bill can fail if no target entity or active row was seen during the commit step. In that case the save should just skip all upgrading, not fail.

Today `tarformid` stays null until `afterCommitAmount` sees a target entity and an active row. `afterSaveSourceBill` assumes that has already happened. Its only guard is the `isInvokePayamountWriteBack` config check. So with the config set to "2" and `afterCommitAmount` never setting the field, the method goes on to dereference `tarformid` and probably throws a NullPointerException. That breaks the source bill save. The field's comment even records this ordering dependence as a rule callers must follow, which is fragile.

The smallest fix is to extend the existing early return so it also exits when `tarformid` is null. That matches the current meaning of "skip all upgrading". I could instead guard each use of the field further down, but one check at the top keeps the logic in a single place. I'll also update the field comment so it states the new contract. A test should call `afterSaveSourceBill` with the config set to "2" and no prior commit, and check that nothing is upgraded and nothing throws. A second test should check that a set `tarformid` still upgrades normally.